Two names in SortIndicator are misleading. The setAlpha parameter is called intValue, which says nothing about what it holds. A local Path variable uses the m prefix that the class reserves for fields, like mPaint. Rename both to plain, descriptive names. Behavior must not change.

SortIndicator is a Drawable. Its setAlpha override takes a parameter named intValue and passes it on to mPaint.setAlpha. The name only repeats the type, while the framework method's own parameter is called alpha, so I'll rename it to alpha to match. Further down, the method that builds the triangle creates a local Path named mPath. It moves to beginPoint, draws lines to startLineTo and endLineTo, and returns the path. The m prefix marks member fields in this class (mPaint), so on a local it suggests a field that isn't there. I'll call it path.

Both names are local to their methods: a parameter and a method-scoped variable. No callers or other files need updating, and the drawn shape and alpha handling stay exactly the same. No new test is needed. Any existing rendering or alpha tests should still pass unchanged, and a compile confirms the rename is consistent.